On the car detail page, the lock card has a switch that flips car control between network (remote) mode and Bluetooth key mode. The text beside the switch never changes, so after flipping to Bluetooth the user cannot tell which way commands will reach the car. The label should say the network mode while in remote mode and the Bluetooth key mode after switching. It should change back when the user switches back. Tests should check the label in both directions.

When the SwitchButton in LockViewHolder reports a change, its onViewChange listener only passes the new index on to the outer listener, if one is set. Nothing updates switchText, so the label keeps whatever it showed when the card was bound. The cleanest place to keep the label correct is that same change callback. It already receives currItemIndex, and index 1 means the Bluetooth key. I set switchText there to car_control_switch_bluetooth for index 1 and car_control_switch_network otherwise, before forwarding to the listener. The holder then needs an import of R. I do this in the view holder rather than in the fragment's mode handling because the holder owns the text view and every flip passes through this callback. I still need to check that the initial bound text matches the network string, since the test expects that before any flip.

In HomeBluetoothKeyTest, the bluetooth-mode test should assert the network label before flipping and the Bluetooth label once isInBlueKeyMode is true. The retry test should assert the label is back to network after flipping back to remote. That pins both directions.

I also want screenshots of the Bluetooth mode and the retry state through Screens.show. On the retry screen, the button is pressed through Screens.touch instead of the plain click helper. My guess is that touch sends a real touch, so the capture shows the actual user interaction. The assertion afterwards that the presenter is connecting still checks that the tap had its effect.